When a location fix fails, the per-request location client is never stopped or destroyed. Only a successful fix cleans it up, so failed requests keep clients running. Separately, a POI search that returns the success code but whose result does not pass the inner check never reaches its callback, so callers wait forever. Every location request should release its client whether or not it succeeds, and every POI search should end in either success or error.

There are two location paths in LocationPoiHelper: the one inside the permission callback, and a second one further down. Each builds a fresh AMapLocationClient. Its listener calls stopLocation and onDestroy only in the success branch. The failure branch posts the "定位失败，请打开网络" TextState and logs the error, but leaves the client alive. The comment says so outright: the client is destroyed "only after a successful fix." I will stop and destroy the client at the top of both failure branches, using the same calls the success branch already makes from inside this listener, and reword the comment so it says the client goes away after its single fix, whatever the outcome.

The two keyword POI searches have a gap too. When the SDK reports the success code, an inner check decides whether to build the RestaurantItem list and call onSuccess. If that check fails, probably because the result or its POI list is null or empty, nothing happens, and the callback is left hanging. I will add an else branch that calls callback.onError(errorCode). In that branch errorCode is probably the success code itself, so callers may get onError with a value that normally means success. I still need to check how the callers read that code, because it could confuse anything that maps codes to messages.

Tests should show that a failed or null location fix destroys its client exactly once and still posts the failure text. They should also show that a search with the success code and an empty or null result calls onError exactly once and never calls onSuccess.